Several methods in MKXPActivity hold a value in a local variable only to use it once on the next line. The WeChat pay command handler and the app icon lookup are examples. This adds noise without meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In the COMMAND_BUTTON_CLICK_WX_PAY case, the handler builds a WXPay into a local named wxapy, an unclear name. It then calls toWXPay on it once and never touches it again. In the icon lookup, packageInfo is first set to null and then assigned from getPackageInfo on the next line, so the null start does nothing. I plan to call toWXPay on the new instance directly. I also plan to declare packageInfo with its value right away. The same one-use temporaries exist in TD.getDeviceID and in PayView.showView, so I'm tidying them in the same pass for consistency.

Behaviour should stay the same. The arguments passed to toWXPay and their order don't change. An exception from getPackageInfo still lands in the existing catch, and icon keeps its 0 default. Nothing else reads either local, so nothing else needs to change. No new test is needed beyond a check that the WeChat pay path still starts and the icon lookup still returns the app icon.